When the login response has no "state" object, or the JSON can't be parsed, JodoLoginHandler reports nothing. Callers waiting on the adapter's login result never hear back. These cases should report a login failure so the flow always completes.

Right now the handler parses the string and takes the "state" object with optJSONObject. Inside the non-null branch it calls adapter.notifyLoginResult on every path, and on the error path it passes -1. When state is null the method just falls through. When the JSONObject constructor throws, the catch only prints the stack trace. Either way notifyLoginResult is never called, so whatever waits on the adapter hangs. A missing code still reads as 0 through opt-style access and counts as success, and I'm leaving that behaviour alone.

My fix is to add an else branch for a null state and a call inside the catch, both using the existing -1 failure code. I prefer that over wrapping the whole method in a single try/finally notifier, because that would risk reporting twice. The early branch above the try, which I haven't inspected closely, probably needs a look as well. The comment also needs updating to say these cases count as failure. Tests should feed in malformed JSON and a body with no state and check that exactly one -1 result arrives.